On Android 12 and newer, starting an NFC read in the MNfc plugin fails, because the pending intent that delivers the tag back to the activity is created without a mutability flag. Also, when NFC is switched off, the plugin reports the error but then keeps going with the session. NFC reading should work on current Android versions, and it should stop cleanly when NFC is disabled.

Right now MNfc builds mPendingIntent with PendingIntent.getActivity and passes 0 as the flags. On API 31 and up, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. The intent has to be mutable because the system writes the discovered tag extras into it before delivering it to onNewIntent. FLAG_IMMUTABLE would therefore break tag delivery. I use FLAG_MUTABLE behind an SDK_INT >= 31 check and keep 0 on older versions, where the behaviour is already correct. I use the literal 31 and the fully qualified android.os.Build, since I don't know the compile SDK or the imports.

Separately, when adapter.isEnabled() is false, callError(10001, ...) closes the session, but then execution falls through into the try block that starts reading anyway. Returning right after callError fixes that. A test should confirm two things: on API 31+, the intent is created without an exception and a tag arrives through onNewIntent; and with NFC disabled, exactly one error callback fires and the reader never starts.